The WAF remote data source no longer lines up with the shared networking API. It overrides a data-source entry point and calls an error-parsing method whose names the base class and error manager probably no longer use. It should build again and keep detecting and routing firewall errors from the response body.

Right now `WafRemoteDataSource` overrides `fetch(param: Unit)` and reads the first response through `globalErrorManager.parseError(json)`. Elsewhere the project is settling on `execute` as the `AbstractDataSource` entry point (the WAF error use case, the overdraft and enrolment data sources), and on `parseErrorType` and `handleError` for the global error manager. That makes this file the odd one out, and it probably fails to compile or to override anything. I will rename the override and the parse call to match, rather than keep aliases in the base class or error manager. Aliases would leave two names for one operation and invite the same drift again.

Behaviour should stay as it is. Error parsing still runs on the first response even when it mapped to `JsonEmptyResponse`. Only a non-`Unknown` error goes to `handleError`, and the action switch is untouched. A test should pin two things. First, a body carrying the firewall return code with both `id` and `eq` parses to `ErrorType.WafError`, while a body missing `eq` parses to `Unknown`. Second, the base class actually invokes this override.